The group profile screen no longer compiles. The members section composable and the member-protection helper now take differently named parameters, and the screen still calls them with the old names. The screen needs to call them correctly again so the member list, "view all", add-member and protected-profile behaviour keep working as before.

The members block in GroupProfileScreen calls GroupProfileMembersSection with named arguments: activeMembers, onAllMembersClick, onAddMemberClick and canInviteMember. It also calls shouldBlockByMemberProtection with viewerMemberType and targetMemberType. The section's signature has been reshaped to members, onViewAll, onAddMember, onMemberClick and showAddButton. The helper now expects viewerType and targetType. So every named argument at this call site except onMemberClick and canViewBusinessCard is out of date. isGroupManagerRole is now a top-level function wrapping the String extension, which the screen already relies on.

This is a rename only, so I map each old name to its new one and keep every value and lambda body as it is. activeMembers still feeds the members slot, since GroupProfileUI still exposes it. canInviteMember now drives showAddButton. canViewBusinessCard keeps its name. The navigation pushes and the blocking logic do not change. Other callers of the section or of the helper probably need the same renames, so I should search for them. A compile check plus a UI test would confirm that the add button appears only for inviting users and that blocked members are still stopped.